Several screens set up their list bind handlers by assigning an opaque field `g`, and they start the refresh layout with a static call, `PageRefreshLayout.F(layout)`. Both forms are hard to read and easy to misuse. I want these screens moved to the readable public BRV calls, with loading behaviour left as it is.

In this fragment the adapter setup stores the bind handler by writing `g = RankAdBindHandler(this, this@RankChildFragment)`. The initial load is started by passing `refreshRank` to the static `PageRefreshLayout.F`. Nothing says what `g` or `F` mean, so the code is hard to follow. These names also tie the screen to members that are probably not meant to be part of the library's public API. The fix is to call the `onBind` method on the adapter with the same handler, and to call `showLoading()` on the layout itself. I expect the behaviour to stay the same.

Other screens use the same pattern, among them the comment, novel, player and search screens and several popups. They should all change in one pass so the codebase is consistent. I still need to confirm that `onBind` sets the same hook that `g` held. I also need to confirm that `showLoading()` kicks off the refresh the same way `F` did, including that the handler installed on refresh is already in place before loading starts. A test should check that the first load still fires and that the ad items still bind.